The thread that measures parasitics compensation reaches the owner's device through a field called device7. That name is unclear and seems tied to one model number. The field should carry a plain, model-neutral name everywhere it is used, with no change in behaviour, so the code is easier to follow.

Inside the loop over the two parameter indices, the thread goes through owner.device7 three times. It first clears calibration B. It then polls getCalibrationB every 10 ms until the value is not null. Finally it reads the answer, whose first element gives the slot in paramsLC. What I want is a rename only: the same three calls made on the same object, so the clear, select, wait and store order stays exactly as it is. I could add a second accessor with the better name and leave device7 in place. I am not doing that, because two names for one field would keep the confusion going.

The field declaration on the owner has to change together with this, and so does every other reference to device7 in the project. Other threads or dialogs probably use it as well, and a project-wide search will confirm that. A missed reference will show up as a compile error, so building the whole project is the first check. Beyond that, a test should confirm that paramsLC is still filled by the index carried in each answer, 1 or 2, and not by the loop counter.